The transaction screens build their per-transaction display data through several differently shaped mappers. One sheet casts the result to CardDetails, and the detail lambda expects DetailState. These mismatched types break the detail view. Every transaction screen should share one consistent display model.

Right now TransactionScreens calls TransactionFormatter.toDetails in two places. One call fills the remembered detailsById map, keyed by tx.id, over the combined list. The other sits in the sheet that remembers per transaction id and then casts the remembered value to CardDetails. Meanwhile ComposeLambda's kind-1 layout takes a DetailState and reads amountText and positive. So one formatter result is read as two unrelated types, and the casts can only line up by accident. I want one model, TransactionItem, built by TransactionFormatter.toTransactionItem, and read everywhere.

I'm switching callers to that single type rather than adding adapters between CardDetails and DetailState, because adapters would keep two sources of truth. ComposeLambda's constructor and its case-1 cast move to TransactionItem. They read amount and incoming in place of amountText and positive. Other readers of toDetails, CardDetails or DetailState still need a check. A test should confirm the sheet and the map both hold TransactionItem, and that incoming picks the success color.